On the image screen, a listener set on the right-hand vertical contrast slider never fires when the user drags it. The progress value updates, but nothing is told about it. Registered listeners should be notified of progress changes like any normal SeekBar, so code that reacts to the slider actually runs.

VerticalSeekBar_Right overrides setOnSeekBarChangeListener and only stores the listener in its own myListener field. Its own comment says the listener is never handed to SeekBar, so the base class has nothing to call when progress changes. Dragging still updates getProgress, which is why the existing test passes, but any caller's onProgressChanged stays silent. The smallest fix is to store the field as before and also call super.setOnSeekBarChangeListener. Then SeekBar's normal reporting path is used. The alternative is to invoke myListener by hand wherever progress gets set. That would duplicate the base class logic and probably miss some paths. The doc comment also needs updating to match. I should check whether the class calls myListener itself anywhere, since that could make callbacks fire twice.

In ImageScreenTest I'll attach a listener to the contrast bar before the quarter-down drag. It records the progress it hears, and the test asserts it heard 25, matching getProgress. That pins down that the drag actually reaches the registered listener.